The wallet item row binding no longer lines up with the pieces it depends on. The parent binding it extends and the item view model it reads from expose the divider, name view and row properties under different names than this class uses. As a result the wallet selection list cannot build or bind. Please bring this class back in line with those names. The row should keep showing the same colours, icon, visibility, name and address text. A tap should still reach the address view model with the row's underlying item.

This class extends ItemSelectAddressBinding and wires one wallet row. In the constructor it clears tags on the bound views: the divider, the root RelativeLayout, the icon, the address TextView and the name TextView. In executeBindings it decides what to refresh from the dirty flags. Under the 0x14 mask it pulls the icon visibility, name colour, address colour, background colour, icon and divider colour from the item view model. Under 0x15 it registers on and reads the nickname observable. Under 0x16 it does the same for the address observable. It then pushes those values onto the views. The click callback forwards the item to the address view model's onItemClick, but only when both view models are non-null.

The trouble is naming. This class still refers to the divider as lineView and the name text as nickNameText. Those two fields probably live on the parent binding. It also calls getIconVisibility, getNameColor, getAddressColor, getBgColor, getLineColor, getNickName, getAddress and getItem on the item view model. My understanding is that the parent now calls these fields line and tvName. The view model now offers getVisibility, getTextColor, getHintColor, getBackgroundColor, getDividerColor, getName, getSubtitle and getData, while getIcon keeps its name. I still need to open both classes and confirm each name and its return type before I rely on this.

I could add the old getter names back to the view model as aliases, or keep duplicate fields on the parent. That would leave two names for every value, and every future change would have to keep both in step. Renaming the references here is the smaller and clearer fix. It is only a rename: the dirty-flag masks, the updateRegistration slots (0 for the name observable, 1 for the address observable) and the order of view updates stay exactly as they are. The addressText and iconView fields are this class's own, and their names do not change.

There is one mapping I must get right. The name colour goes to the name view, and the hint colour now feeds addColor, which colours addressText. The subtitle observable feeds the address text, and getName feeds the name text. If I swap any of these, the code still compiles but the row shows the wrong text or colour. The null handling stays the same. When the item view model is null, the colour, visibility and icon locals keep their defaults. Registration still runs with a null observable, so the listener on the previous model is released.

For the click path, getData has to return whatever onItemClick expects, with the same type getItem used to return. If the types differ, the call will not compile, or it will resolve to a different overload. I will check the signature of onItemClick and the return type of getData. The comment about dropping the click when either model is null still holds, because that guard does not change.

A test should bind a row with a view model whose colours, visibility, icon, name and subtitle are all distinct. It should then check that the divider, root background, icon, name colour, address colour and both texts each receive the right value. Changing the name observable alone should refresh only the name text, and changing the subtitle should refresh only the address. Binding a null item view model should leave default values and not crash. A click with both models set should deliver getData's value to onItemClick, and a click with either model missing should deliver nothing.